The geography quiz has two content bugs. On the very first question, two of the four answer checkboxes show the same text ("north of the African continent"), so a player really sees only three choices. Worse, when a player fails stage three, the stage is meant to restart at its first question. Instead it puts up a different question, a stage-three question ending in "etap3q3" with its own answers, so the retry does not start where stage three starts. Both should be fixed so the first question offers four distinct choices and a failed stage three restarts cleanly from its opening question.

There are two separate problems in the same form. The first is in the block that fills in the opening question. Lit14 and Lit15 both receive the identical Arabic string for "north of the African continent". Lit13 through Lit16 are the four answer checkboxes, so the player sees a duplicated option. The likely intent for Lit15 is a different region, "west of the Arab world". I'll give Lit15 that text and leave the other three as they are, so the four labels are distinct.

The second problem is in the stage-three failure path. When the player gets stage three wrong, the code resets a counter to "0" through Lit149, which is probably the level-three result label. It sets Lit66 to true on Lit142 and clears the Checked state on all four boxes. It also rewrites Label1 (Lit11) and the four checkbox texts. The comment claims this puts the stage-three question back so the next click re-enters the stage-three branch. But the text it writes is "إرتفاع الكثافة السكانية ببلدان المغرب العربيetap3q3", together with answers about going south, going north, around factories and on the coasts. That looks like a later stage-three question, not the first one. The question dispatch probably keys on the Label1 text, so after a fail the player lands mid-stage, not at its start.

My fix is to make the restore write exactly what the stage-two pass writes when it first enters stage three. That means the "ETAP3Q1 …" question about the causes of population-density differences in the Arab Maghreb, plus its four answers: economic activity concentrated on the coasts, the historical succession of civilisations, the natural factor of flat land and mild climate, and the dry climate. I still need to check the stage-two transition code and make sure these strings match it character for character, including the "ETAP3Q1 " prefix and spacing. If they differ even slightly, the next click will not match the ETAP3Q1 branch. I'm copying the literal rather than building a shared constant because the surrounding code is all inline literals passed to setAndCoerceProperty$Ex. A targeted correction keeps the change small. I'll rewrite the comment to say that the restore mirrors the stage-two write.

The rest of the failure path stays unchanged: the counter reset, the Lit142 flag and the unchecking of boxes. The comment there says the overall total in nbretotal (Lit71) is deliberately kept. An edge case to consider is whether the correct-answer check for ETAP3Q1 depends on which checkbox holds which answer. That is why the answers must go into Lit13 through Lit16 in the same order the stage-two pass uses.

The tests need to pin down both behaviours. On opening the quiz, the four checkbox texts should be distinct, which I can assert by counting the distinct values of CheckBox::Text across the boxes. For stage three, I'll drive the quiz up to stage three, record the Label1 text at that point as the first question, and answer it correctly, checking that LabelLEVEL3 reads "1" and Labellevel2 still reads "3". Then I'll answer with Checkbox1 twice to trigger a fail.

After the fail, the test should assert that Label1 equals the recorded first question and that RESULTLEVEL3 is back to "0". Finally, answering the next three questions correctly should make ButtonLEVEL4 visible. That proves the restart really re-enters the stage from its beginning and the stage can still be completed.